The test driver for the tracker duplicates helpers that the shared Gui test utility already has or should have: it sends key press/release pairs itself, tracks which job threads a key starts, paints components into images, and wraps every dialog answer in a retry loop that swallows NullPointerExceptions while a closing dialog is still listed. These two copies drift apart, and the retry hides a real fault in how dialogs are searched. The driver should rely on one shared behaviour for keys, screenshots and dialog answers, and dialog answers should work without retrying.

Right now Drive.key dispatches a KEY_PRESSED and then a KEY_RELEASED on t.disp. Each is wrapped in its own private started() helper, and the result goes to Gui.finish. The started() helper snapshots all threads, runs the dispatch with invokeAndWait, and returns the new non-daemon threads whose names start with "Thread-". Drive.press does the same for the press but returns the release's threads unjoined. Drive.shot paints a component into a TYPE_INT_RGB image on the event thread. choose, cancel, answer and answerInt each go through retry(), which reruns the step up to 20 extra times, 50 ms apart, whenever a NullPointerException comes out.

That NullPointerException comes from the Gui dialog search. It walks Window.getWindows(), and for each showing JDialog it calls getContentPane() before searching. A dialog that is closing can still report itself as showing while its root pane is already gone, so getContentPane() fails. The retry works around this but does not fix it, and it would also swallow unrelated null pointer bugs. The better fix is in Gui: search from the window itself with find(w, type). A missing root pane then just means nothing is found, and the existing polling loop in Gui keeps waiting until its deadline. With that change, retry() and the Step interface are not needed, and the four dialog helpers can call Gui directly.

For keys, Gui already offers press(Component, code, mods), since TrackTest calls it, and it has started and finish. I am moving the thread-tracking logic there. I am also making keyDown wait for any job its press starts, so it matches what Drive.key did for the press half. Drive.key then becomes a call to Gui.key, Drive.press a call to Gui.press, and Drive.shot a call to Gui.shot. I still need to check that Gui.key and Gui.shot exist with the same semantics as the Drive versions (press joined, release joined for key; paint on the event thread for shot). If they don't, I add them there, not keep them here. After that, the KeyEvent, ArrayList, HashSet and Set imports in Drive are unused and go away.

One caller needs care. In TrackTest's Esc test, the run is held inside synchronized (late), and Esc has to arrive without anyone joining threads, because the run's own threads are waiting on the test. The test currently uses Gui.press for Esc and later calls Gui.finish(esc). Press handling in Gui now waits on jobs, so calling it there could block while the test holds the lock. I will make that test dispatch the press and release events directly through invokeAndWait and drop the esc list and its finish, keeping only Gui.finish(run).

On edge cases: the thread filter still relies on job threads being non-daemon and named "Thread-", so that stays a heuristic wherever it lives now. A dialog whose root pane is gone for good would now run into the search timeout rather than an NPE, which is the clearer failure.

Tests should confirm that the dialog-driven flows (choose, cancel, answer, answerInt) pass with no retry in place. They should also confirm that key presses whose jobs open dialogs still return the release's threads for later joining, and that the Esc-during-run test still sees escape_flag set, a center in frame 1 and none in frame 2.